Several AdItem methods have names that hide what they do. getRating returns the ad's source type, getCallToAction returns the position id, show undoes a show, setStatus overrides the ad type, and setData handles a click. Callers such as the dialog-gating logic in AdActionHandler read as if they check ratings. Rename these methods so that call sites say what they mean.

In AdBase, getRating returns adSourceType and getCallToAction returns adPosId. Doc comments had to say so, and AdInfoProvider even warns that its own double getRating is a different thing. So AdActionHandler's canStartActivity check, which asks whether the value is 1 or 2, and its showActivity check, which asks whether it is 5, look like rating tests. In fact they test the source type. The reporter's switch and the cache dedupe in AdCacheManager read the same misleading way. The logic is correct; only the names mislead. I rename the interface methods to getSourceType, getPosId, unShow, setAdType and onAdClick. Adding aliases would keep the confusing names alive, so I don't.

Every implementer has to follow: AdBase, EmptyAd, and probably other ad classes and callers that still need a look. AdInfoProvider.getRating is a real rating and keeps its name. In this file, only the method calls change. The comments that still speak of "Rating 5" should say source type. The values 1, 2 and 5 stay as they are. A test should check that the activity gating gives the same results for source types 1, 2, 5 and a null ad.